On the seller's order details screen, the refunds section shows the order but does not list its credit memos, so a seller cannot see which refunds an order has or open one. The section should list one row per credit memo, labelled with the "refund" string followed by " #" and the memo id. Tapping a row should open that credit memo's details (the items it refunds and its mail action) for this order. Sellers need this to check what was refunded on an order and to resend the credit memo.

Right now SellerOrderDetailsActivity inflates fragment_seller_refunds into the content root and, once the order details arrive, calls setOrder on that binding. Its itemList RecyclerView never gets a layout manager or an adapter, though. Whatever the layout binds from the order, the credit memos never show up as rows and cannot be tapped, even when the response carries a creditMemoList.

I'm going to give the activity its own adapter as a property and attach it in onCreate with a LinearLayoutManager, right after inflating refundsBinding. The adapter reads straight from refundsBinding.order instead of keeping a copy of the list. That way the data lives in one place, and when the order details arrive I only have to call notifyDataSetChanged after setOrder. getItemCount has to return 0 while the order is null, because the RecyclerView is attached before the API answers, so it uses safe calls with a 0 fallback. onBindViewHolder only runs when the count is non-zero, and by then the order is set, so dereferencing the order there is fine. A separate adapter class would also work, but the bottom-sheet fragment's items list already follows this anonymous-adapter pattern, so I'll match it.

Each row inflates item_seller_order_refunds. I don't want to depend on that layout's variables here, so I add a TextView to its root, which I take to be a LinearLayout, and set the label on it to getString(R.string.refund) + " #" + id. Binding reads the TextView back as child 0 of the row. That is only correct if the row layout has no children of its own, so I need to check item_seller_order_refunds. The click listener builds a CreditMemoDetailsBottomSheetFragment with "incrementId" and "creditMemoId" arguments, which are the keys the fragment reads, and shows it on supportFragmentManager. Because the listener captures the memo id at bind time, a row that gets recycled reopens the right memo.

I also need to add imports for the row binding and the fragment. Other changes elsewhere have to line up with this one: the fragment, its credit-memo-details API call, and the stub server support for creditMemos. The test should start the activity for an order that has one credit memo and confirm there is exactly one row with the right label. It should then tap the row, confirm the bottom sheet appears and loads that memo's items, and walk through its mail action. It should also cover an order with no memos, where the list is empty and nothing crashes before or after the response.